Choosing a language in settings, and applying the saved language at app start, both pass the entries of `Constants.LANG_LIST` straight to `Configuration.setLocale`. That list probably holds language codes as plain strings, which `setLocale` does not take. The language switch should build and apply the chosen language again.

In `SettingsActivity`, the language switch reads `Constants.LANG_LIST[local]` and hands it directly to `configuration.setLocale`, then calls `createConfigurationContext`. `setLocale` only accepts a `Locale`, so if the list entries are strings this call no longer type-checks. The same problem probably exists in `MelnevelApp`, which does this in two places: with the stored index, and with fixed index 5 when `BuildConfig.LANGUAGE` is "cn". All three calls need the same treatment, and the file needs to import `java.util.Locale`.

I plan to wrap each entry as `Locale(code)`. I am not changing the list back to hold `Locale` objects, because other code probably reads it as strings. One limit: `Locale(String)` treats the whole value as a language code. An entry that carries a region, such as a tag with a hyphen, would end up as an odd language, and `Locale.forLanguageTag` would then be the better fit. I still need to check how the entries are written. A test should pin down that, after picking each index, the configuration's locale language matches the list entry, and that the "cn" build always applies entry 5.